The product details page builds its own version buttons and work-materials list, so it looks and behaves differently from the product-details screens elsewhere in the app. The work-materials section only appears when the product itself has files. A season whose materials live on its episodes, or a program whose materials are planned but not yet released, shows nothing at all, which leaves teachers guessing. The page should use the app's common version picker and work-materials presentation, including the status messages, so the experience is consistent and users learn where materials are or when they are coming.

Today `ProductDetailsContent` calls a private `Versions` composable with `product.genres` and `product.version`. It returns early when there are fewer than two entries. Otherwise it lays the versions out in a `FlowRow`, maps each subtype of `Version` to a string resource, draws the current one as a plain `Button` with an empty click, and draws the rest as `URTonalButton`s that call `viewModel.onVersionSelected(it, "versions")`. In `MoreInfo`, work materials are just a heading with `product_details_file_work_materials`, followed by one clickable primary-coloured `Text` per entry in `product.contributors`, showing the title or the location. The list only exists when `contributors` is non-empty, so a product without its own files gets no explanation at all.

The shared composables in `composables.screens.productdetails` already solve this. `AvailableVersions` renders the version buttons, and `WorkMaterialsView` renders the file cards and the status message. It takes a `WorkMaterialsStatus` that can say materials exist, that they come later, that they are on the episodes, or that they are still in production. I want to use these rather than keep polishing the local copies. Two hand-rolled versions of the same UI will drift apart, and the local one has no notion of status at all. That makes the private `Versions` function, its `Version` import and the `clickable` import dead, so they go.

The main new logic is choosing a status, and I keep it in a small private function next to `MoreInfo`. If the product has files, it is `HAS_WORK_MATERIALS`, whatever its type. A `Season` without its own files, where any of its `programs` has non-empty `files`, gets `FIND_MATERIALS_ON_EPISODES`. A `Program` with `hasInstructionalMaterialPlanned` gets `LACKS_BY_RELEASE`. Everything else returns null and the section is skipped, which keeps today's behaviour for products with nothing to say. I don't map `LACKS_IN_PRODUCTION` because nothing on `Product` signals it that I can rely on. The order of the checks matters: own files must win over the season and program cases. I pass `showLinkHint = false`, and the click handler ignores the label and forwards `file.location` to `onFileClicked` as before.

For versions, I show `AvailableVersions` only when `product.genres` is non-empty. The callback now passes the label supplied by the shared component instead of the fixed `"versions"` string, so analytics will see a different value. The old guard hid the row for a single version and highlighted the current one. I still need to check whether `AvailableVersions` does either of these itself, since it is not given `product.version`. Probably the single-version case needs a look. I also find it unclear why the versions live in a field called `genres` and the files in `contributors`. I keep using them as they are.

The shared files need small adaptations to compile here. They need the lower-case `spacingLarge` and `spacingSmall` tokens, the typography names this theme exposes (`bodyMedium`, `title`), the parameter names of this project's `URExternalLinkCard` (`type`, `title`, `description`), and no `fontIcon` on `URTonalButton`. The imports for `AvailableVersions`, `WorkMaterialsStatus` and `WorkMaterialsView` are added to this file.

A test should pin the status mapping. It should check a program and a season that both have files, a season with no files of its own but an episode with files, a season where no episode has files (expecting no section), a program with planned materials, and a plain product with none. A UI test should confirm that tapping a file still calls `onFileClicked` with its location, and that no version picker appears when the version list is empty.